The marathon runner info screen passes and checks raw numbers for its cheer-up flow. It launches the cheer screen with request 8023 and reads results 9008 (sent) and 9010 (limit reached). The cheer screen has to set the same numbers on its side, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named definition of these codes, as other screens in the app are moving to.

Right now MarathonRunnerInfoActivity launches MarathonCheerUpActivity with startActivityForResult(intent, 8023). In onActivityResult it branches on requestCode 8023. On 9008 it records lastCheerUpTime, which feeds the cheer button's 10,000 ms cooldown, and shows the send-complete popup. On 9010 it calls showCheerUpLimitPopup. MarathonCheerUpActivity sets 9008 when body.Result is 30000. It sets 9010 for any other result and for a transport failure. The pairing works only because the same literals are typed in two files. ProfileActivity, TermActivity, SplashActivity, ChallengeSettingActivity and BadgeMainActivity have the same pattern, so I'm replacing the literals everywhere with named constants rather than only here, except the 8034 result code in ChallengeSettingActivity. I'm using REQUEST_CODE_MARATHON_CHEER_UP, RESULT_CODE_MARATHON_CHEER_UP_SUCCESS and RESULT_CODE_MARATHON_CHEER_UP_FAIL. I need to confirm those are defined somewhere both activities can see them, probably via BaseActivity.

This must be purely a rename, so the constants have to hold 8023, 9008 and 9010 exactly. Nothing here checks those values, and a typo would silently break the cooldown. The comments still quote the numbers, so they stay accurate only as long as the values match. A test should pin down the behaviour. The success result should update lastCheerUpTime and show the popup. The failure result should show the limit popup. Any other request code should be ignored.